The commit-content handling in CallbackAdapter uses bare numbers for two framework values: the read-permission grant bit tested in the flags, and the content source tag passed when the inserted content is built. A reader cannot tell what `1` or `2` mean without looking them up, and the comment has to explain the bit by its position. The code should spell these out through the library's named values, with no change in behaviour.

In onCommitContent, the present code checks `(flags & 1) != 0` on API 25 and up to decide whether to call requestPermission on the InputContentImpl before using the content. A failure there rejects the insert. Later it builds the content with a source of `2`. On S and newer that goes through the ContentInfoWrapper constructor. Below S it is set in the source field of CompatContentBuilder. Both numbers are magic. The first is the input-content grant-read-URI-permission flag. The second is the "came from an input method" source. AndroidX already defines both: InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. I'm importing those and using them in place of the literals.

I could add private constants in this class instead. But that would duplicate values the library already owns and names, and the library names are what a reader would search for. I'm assuming the two constants equal 1 and 2. I believe they do, and I need to confirm it, because any difference would quietly change which content gets a permission request or how it is tagged downstream. The API-level gates at N_MR1 and S stay exactly as they are. I'm also updating the comment so it talks about the grant flag rather than "bit 1".

This is a pure readability change, so a test should lock in the existing behaviour. With the grant flag set on API 25+, requestPermission is called, and a thrown exception rejects the insert. Without the flag, it is not called. The built content reports SOURCE_INPUT_METHOD on both the S and pre-S paths.